The language settings screen no longer builds against the shared UI toolkit. Its calls to the edit header, the title header and the language list rows use argument names those components do not accept, and the local selection state cannot be assigned through its delegate. I want the screen compiling again with unchanged behaviour. Cancel and save still call back, the title row stays plain, and picking a language still updates the highlighted row and notifies the caller.

In LanguageSettingUi, MyNetworkEditHeader is called with leftButton, rightButton, contentDescriptionleftButton, contentDescriptionrightButton, onleftBtnClick and onSaveDeviceClick. HomeWifiHeader gets description, and SettingLanguageList gets description, isSelected, contentDescription and onToggle. Other screens call the same components with different names again, such as title1 and onTitle1Clicked. Those screens are moving to one set of names: cancelText, saveText, primaryColor, cancelTextDescription, saveTextDescription, onBackClick and onSaveClick for the header, and info plus onClick for the title row. That set is probably what the components now declare, so I use it here too. For SettingLanguageList I map description to subtitle, isSelected to selected, contentDescription to testTag and onToggle to onSelect. I still need to confirm those names against its signature.

The onSelect lambda assigns currentSelectedOption = option. That only compiles if the state is a remember { mutableStateOf(...) } delegate and the getValue and setValue operators are imported, so I add both imports. Changing to .value access would also work, but it touches more lines and the delegate style is already in place.

Behaviour must stay as it is. Save and cancel pass only the click and carry no selection, so the caller still tracks the choice through onOptionSelected. The title row keeps an empty info and a no-op click. Any other callers of SettingLanguageList need the same renames. A test should check that tapping a row updates the selected state and calls onOptionSelected with that option, and that the cancel and save buttons call onBackClick and onSaveClick.